The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_buy and R.ViewIds.richText. Android resource ids are exposed under R.id, so these lookups don't line up with the generated resource class. The bindings need to resolve each view through the standard id references so the layouts bind as expected.

Each binding's bind method walks a labelled missingId block. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comments say only that first missing id gets reported. The constants are standard resource names: btn_buy, nsv_content, richText, tv_created_time, tv_title here, and gl_0_1, lv_users and others in the sibling bindings. They belong under R.id, the class aapt produces for view ids. Whether R.ViewIds exists anywhere as a separate class still needs a look, but it probably doesn't.

The fix is to switch the id references to R.id and keep the names exactly as they are, including camel-case richText and the guideline ids whose field names don't match. That leaves lookup order and the early break unchanged. The same pattern runs through many binding classes, so I'll apply the change to all of them rather than add an alias class. A quick check that each binding compiles, and a test that inflates a layout missing one view and checks that the reported resource name is that view's, would pin it down.